The row view holders name their text fields inconsistently. The search row uses an itemView field that hides the holder's own root view, the sum row uses English names, and the detail dialog reads totals from fields named year/month/day. Align the names with the balance columns.

In the search-row branch of RowTypeAdapter, I bind into dayView, itemView, tousiView, kaisyView, syusiView and memoView on SearchRowViewHolder. The itemView field is a TextView, and it shadows RecyclerView.ViewHolder's itemView. Any code that reaches for the row's root through the holder gets the item label instead. SumItemViewHolder calls the same columns openingText, investmentText and closingText, although each one reads TV_KAISY, TV_TOUSI or TV_SYUSI and is set from getKaisy, getTousi or getSyusi. I want one scheme across both holders: the column name plus "Text". Renaming only the shadowing field would fix the clash, but it would leave the two holders out of step.

This is a rename only. The bindings, the formatting and the findViewById ids stay the same. The ripple reaches RowTypeAdapter, BalanceAdapter, and InfoDialog's reads of the detail fragment's totals, whose year/month/day fields become sumTousi/sumKaisy/sumSyusi. I still need to search for any other readers of the old names. A test should check that each TV_* view still gets the same value and format.